When reading chart series, error bars are assigned to the wrong slot: the choice between first and second slot should follow the bars' direction, not their bar type. Also, extrapolated missing points overrun the series by one index. Both should be corrected so series data loads correctly.

In the errBars handling, the reader puts a parsed bar set into errorBarsY when bars.barType is nonzero, and otherwise into the first slot. The bar type describes the kind of bar, not which axis it belongs to, so a bar set whose type happens to parse to 0 lands in the first slot even when it belongs in the second. The slot should depend on bars.direction: nonzero goes to errorBarsY, 0 (including a missing or unrecognised direction) goes to the first slot. A later errBars for the same slot still replaces the earlier one. I update the comment to match.

Separately, when categories are present and the chart type is not 16, the fill loop sets n to getPointCount() + 1. The loop then runs to i < n, writing one index beyond the series' points. n should just be getPointCount(). Tests should pin down the slot chosen for each direction value, including a missing direction, and that extrapolation stops at the last real point index.